The news detail screen hard-codes its share behaviour. The content type "news" is typed as a literal in the share link, and the share targets are chosen by bare numbers (10, 11, 12). Other screens use the same type strings for collections and publishing, so a typo or a later renumbering could quietly break shares or send them to the wrong platform. Sharing should rely on the same shared definitions the rest of the app uses.

Right now `share(int where)` in NewsDetailActivity builds the share URL by appending `"&type=news"` to `UrlConfig.SHARE` and `idString`. It then branches on `where == 11` for WeChat Moments, `12` for Weibo and `10` for QZone. Those numbers have to agree with whatever ShareDialog passes back, and nothing ties them together except memory. The type string "news" is the same token CollectActivity compares against when it routes a collected item to NewsDetailActivity. There the literals "news", "side" and "ich" are being replaced with Config.NEWSTAG, Config.SIDETAG and Config.MAPTAG. EditRoomActivity is also moving its "inher" publish type to Config.CHUANRENTAG.

So I use Config.NEWSTAG in the share URL, which means importing Config here. For the branches I compare against ShareDialog.WEIXIN, WEIBO and QZ rather than inventing local constants. The dialog is the side that produces these codes, so it should own them. I still need to check that those fields hold 11, 12 and 10 respectively, or the platforms would silently swap. I also need to check that Config.NEWSTAG is exactly "news", so existing share links and the server's handling stay the same. The Weibo branch's image-name substring logic and its try block stay as they are. A test should call `share` with each ShareDialog code and confirm the matching platform method is invoked. It should also confirm the URL still ends in `type=news`.